The mask effect fragment still has throwaway local names that hide what the values are. In onCreateView the inflated layout sits in a variable called "inflate", which reads like a method call. In the touch listener's spacing helper the two pointer deltas are called "f" and "f2", and the sum is wrapped in a needless cast to double. Anyone reading or changing the fragment has to work out what these mean each time. Please give these locals descriptive names and remove the clutter. Behaviour must stay exactly the same: the same layout, the same views and the same pinch distance.

onCreateView inflates R.layout.effect_1 into a local named "inflate". It then looks up the eight image views and root_relative from that local and returns it at the end, after all the applyMask calls. The name reads as a verb and says nothing about what the object is. Calling it rootView makes its role clear: it is the view the fragment hands back. There are only two kinds of use to update, the findViewById lookups and the final return. I won't touch the System.gc() call or the rest of the setup here, since that is a separate question from naming.

In the touch listener, spacing(MotionEvent) takes the distance between pointer 0 and pointer 1. The deltas are called f and f2. I'll name them x and y to match the getX/getY calls they come from. The explicit (double) cast on the sum can go. Math.sqrt takes a double, so the float expression widens to double automatically. The outer (float) cast on the result has to stay, because sqrt returns a double. The arithmetic is the same: the sum is still computed in float and then widened, so the result is identical bit for bit. I'll keep the existing javadoc as it is.

None of this changes behaviour, and no other file depends on these locals, so nothing else has to change. The edge case in spacing is unchanged: it still reads index 1, so it still assumes a second pointer exists. The callers guard that as before, and I'm leaving the guard alone. If anything is worth testing, it is that spacing returns the Euclidean distance for two known pointer positions. A case with points three and four units apart should give five.